Activities serialize and parse the stored login and deep-link JSON through a mix of aliased Gson imports (JsonBuilder, JsonFactory) and separate json-package helpers. The same preference data should go through one plainly named JSON library everywhere, so what one screen writes another can reliably read.

In VerificationActivity, saveLoginAndProceed turns loginDataResponse into JSON with GsonBuilder imported under the alias JsonBuilder, then stores it under PREF_KEY_LOGIN_DATA in immersion_preference. SignInActivity does the same thing under a different alias, JsonFactory. BaseCompatActivity and WelcomeActivity go through JsonParserBuilder, and WebViewActivity through JsonHelper. So a string written by Gson is read back by a different parser, and the aliases hide what the code actually calls. I'll drop the alias and use GsonBuilder by its real name. This file needs no change in behaviour, since the alias already pointed at GsonBuilder.

The readers need more work. Their calls switch to Gson's fromJson, and Gson takes the string first and the class second, the opposite of the old parse order. Files not yet converted still need a look. A test should save login data in one activity and read it back through the converted readers, checking that username and customerId come through intact.